The rendering code wraps the standard MIDP drawing context in its own graphics type. Screens such as the tip loading screen take that wrapper in their render methods. We want every painter to take the platform's javax.microedition.lcdui.Graphics directly, so the screens and panels share one drawing type with the platform instead of the wrapper.

TipLoadingScreen implements Renderer. Its render method takes the project's GameGraphics and uses only plain calls on it: setColor, then fillRect across DeviceConfig.layoutWidth by layoutHeight, then more colour and drawing. Those calls have the same names and signatures on lcdui Graphics, so the body can stay as it is. Only the import and the parameter type need to change. The same is true elsewhere: GameScreen's paint methods, ItemGridPanel and HudPainter likewise switch GameGraphics and GameImage to Graphics and Image.

I won't keep an adapter. Changing the types everywhere is the direct way to drop the wrapper. Because the @Override has to keep matching, the render signature declared on Renderer has to move to Graphics at the same time. AnimatedSprite's paint and any other helpers this screen passes the context to probably need the same switch. They still need a look. A compile of the whole project is the real check, plus a visual run of the loading screen to confirm it still clears to black and draws the same.